The task presenter that tracks upload, download and finished transfer jobs is hard to read and review. Many locals and parameters have meaningless names such as j, z, str, i2, taskBean2, value2, entry2, file2 and listener2. In notifySpeed, a local shadows the extraSpeed field. The BackgroundJob constructor takes a flag named isFinishedTask that is really stored as removeFiles. I want these names to say what the values are, so the count bookkeeping, restart logic and file deletion can be followed and changed safely. Behaviour, public signatures and callers must stay exactly as they are.

The class keeps three maps: uploadTasks, downloadTasks and finishedTasks. It also keeps runningCount and failedCount and forwards events to its listeners. The logic is fine, but the names hide it. restartUploadJob and restartDownloadJob take (long j, boolean z) and pass z as the last argument of restartJob. Loops that run after an earlier loop over uploads use suffixed copies such as i2, taskBean2, entry2/value2 and listener2, even though the first loop's variables are already out of scope. The download status callback takes (String str, long j, ..., boolean z). There, z decides between a progress-only update and a final one. The method also copies taskBean into a second variable, taskBean2, for no reason. Nothing about this is a bug. It is simply slow to read.

The plan is a pure rename. j becomes jobId. z in the restart methods becomes allowMobile, which is my reading of what that last restartJob argument controls, and it probably deserves a quick check against the manager's parameter name. z in onDownloadStatusChanged becomes stateChanged, because the comments already describe it as the final-versus-progress switch. str becomes uin in both download callbacks. The suffixed loop variables go back to the plain names, since each earlier loop's scope has ended before the next begins. The redundant taskBean2 alias in the download callback goes away, and the method works on taskBean directly. I am deliberately not restructuring anything. For example, I could merge the twin upload/download loops or the two restart methods into one helper, but that would mix a behaviour-sensitive change into a review that should be trivially verifiable.

Some renames fix real confusion, not just style. In notifySpeed, the local extraSpeed shadows this.extraSpeed, and its initializer reads this.extraSpeed + this.currentSpeed. That reads like self-reference, so it becomes shownSpeed. The 1024 fallback for non-positive values stays. In deleteLocalFile, file2 and file3 become localFile and tempFile. The outer file variable stays. The MediaStore delete must still use localFile's absolute path, which means the original path, not the .temp one. In buildDisplayList, the outer taskBean/taskBean2/taskBean3 become uploadHeader, upload and downloadHeader, and arrayList becomes displayList. That way they no longer collide visually with the anonymous Comparators' own taskBean/taskBean2 parameters, which I leave alone. The BackgroundJob constructor parameter isFinishedTask becomes removeFiles to match the field it fills.

Edge cases are all about scoping. Reusing names like i, taskBean, entry, value and listener is only legal if no same-named local is still live. In the remove methods, I need to confirm that no earlier variable called listener is still in scope at that loop. In the upload status callback, the renamed taskChangeListener loops sit in separate if/else branches, so they do not clash. I am leaving taskBean2 in that callback as it is. The if/else ordering in onDownloadStatusChanged, the count decrements and the isNew handling do not change.

Nothing outside this class should need editing. Parameter names are not part of Java's binary or source call contract. The overridden callbacks keep their types, and the constructor keeps its arity and order. The change just has to compile cleanly with no new shadowing warnings.

Tests should pin the behaviour the renames could accidentally touch. Restarting a known failed job should move one job from failed to running and still pass the flag through to restartJob. An unknown id should still reach the manager. A final failed download status should shift a job from running to failed. A succeeded one should move from downloadTasks to finishedTasks under the same id. deleteLocalFile should remove the file and issue the MediaStore delete with the original path. notifySpeed should show the 1024 fallback when the sum is not positive. buildDisplayList should put the upload header first, oldest uploads next, then the download header and newest downloads.